Photos with a 180- or 270-degree EXIF orientation come out of the image compression upside down or sideways, because only 90-degree orientations are corrected. Also, a file that is not a decodable image crashes the compressor. Every orientation should be applied, and an undecodable file should fail cleanly rather than crash.

Right now the compression routine decodes the file with BitmapFactory.decodeFile and logs the bitmap's size straight away. decodeFile returns null for anything it cannot decode, so that log line throws a NullPointerException. After decoding, readPictureDegree supplies the EXIF degree, but toturn runs only when the degree is exactly 90. A 180 or 270 orientation passes through unrotated. Since toturn already does a single 90-degree turn, I'll call it degree/90 times and skip writing separate rotation cases. If the degree is 0 it doesn't run at all. The cost is allocating more intermediate bitmaps for 180 and 270.

For the null case, I'll return null right after decoding. Callers then need to handle that. In NetworkClient, requestPresentationSend should log the bad path and return before it builds the multipart body. Tests should check that 180 and 270 inputs end up upright, that 0 leaves the image alone, and that a non-image file returns null instead of throwing.